When a learner opens the attendance link for a session in a course they are not enrolled in, the app only shows a brief toast, "You are not enrolled in this course." The toast is easy to miss and leaves the learner without a next step. The session screen should instead state on the page that attendance can't be marked and offer a way back to Home. The learner should stay signed in and the screen should stay open.

Right now this case ends in a toast with the text "You are not enrolled in this course." The test waits on ShadowToast and then checks four things: the toast text, no dialog is showing, the activity isn't finishing, and the "attendance marked" text is absent. I want the session detail screen to carry the message itself, so the learner gets a persistent explanation plus a button to leave. From the test's side, the not-enrolled response should probably reuse the same on-screen state as an already-marked attendance: the message from R.string.session_attendance_already_marked and the R.string.session_go_home action. I still need to check the activity code to confirm that reuse, and to confirm it reveals navHeader.rootLayout once the result arrives.

The test should wait until binding.navHeader.rootLayout is visible rather than waiting for a toast, then read the screen texts once. It should require the already-marked message and Go to Home to be present and session_attendance_marked to be absent. The existing checks stay: no dialog is showing and the activity is not finishing. The doc comment needs updating to describe this new behaviour.